The invite-friends screen, like several other screens that talk to the dialer through local broadcasts, calls support-library members by short names that are unclear and do not match the library's public API. The screens should use the library's documented API so the code builds against it, reads clearly, and sends the same in-app messages as before.

Right now `InviteFriendsActivity` types its `pagerAdapter` as `android.support.v4.app.an`. It builds `InvitePagerAdapter` with `b()` as the fragment manager and selects the first page with `viewPager.a(0)`. Its SMS sender hands the intent to `LocalBroadcastManager.getInstance(activity).a(intent)`. None of these names say what they do, so I am mapping each to its public counterpart. `InvitePagerAdapter` extends `FragmentPagerAdapter` and takes a `FragmentManager`, so the field becomes `FragmentPagerAdapter`, the manager comes from `getSupportFragmentManager()`, the page is set with `setCurrentItem(0)`, and the send becomes `sendBroadcast`. I could type the field as the plain `PagerAdapter` base, but `FragmentPagerAdapter` matches what the adapter actually is. I use `sendBroadcast`, the asynchronous local send, not a synchronous variant.

The same send appears in `SplashScreen`, `SplashActivity`, `SupportCenterActivity`, `SignupActivityWithSMS` and `RateTextWatcher`, so those need the same fix. Any remaining calls of this kind in other files still need a look. A test should check three things. The pager shows its single page at position 0. A "sendsms" request reaches a receiver registered on the dialer intent action. That request carries the "to1" and "compose" extras unchanged.